Texts in the app need to show a day as "05.02.2025" and a point in time as "05.02.2025, 10:00" in German. Today only pre-built formatters exist for other uses, so callers repeat patterns and risk drifting apart. Shared, consistent text formats are wanted.

DateFormats today holds a few fixed formatter values, such as groupedBills with the pattern "MMMM yyyy" in Locale.GERMAN for the bills list month key. Nothing covers a plain day or a day with a time as it appears in running text. So probably each screen builds its own DateTimeFormatter, and the output can differ from place to place. I want one spot that defines "dd.MM.yyyy" and "dd.MM.yyyy, HH:mm" with Locale.GERMAN.

I plan to add functions that take a TemporalAccessor, not more formatter values. That way callers can pass a LocalDate, LocalDateTime or ZonedDateTime without caring about the formatter type. A date-only value passed to the date-time function would throw, because it has no hour or minute, so callers need to pick the right function. Other call sites that build these patterns themselves still need a look so they can switch over. A test should pin down both exact outputs, including the comma and the leading zeros.